The realtime data servlet hard-codes its default number of units (10) and default time scope (10 minutes) as literals in two places: the field initializers and the per-request reset. The defaults should come from one shared place in the controller layer, so the servlet and other code stay consistent and tuning them means editing one spot.

Right now RealtimeDataServlet sets _unitsNum to 10 and _scopeInSecond to 10*60 when the fields are declared. It then sets the same values again in parseRequest, after it reads the "type" parameter and before it reads the "unitsnum" and "scope" parameters. That makes two copies of the same magic numbers inside one class, and probably more copies wherever else realtime views pick a default scope. If someone changes one copy and not the other, the servlet's first-request state and its per-request reset drift apart. Other consumers could also disagree with the servlet.

I'll point both spots at named constants in a Realtime section of KeywordConstants, which the controller package already seems to use for shared keywords. I won't add a private static final in the servlet, because that still leaves other code unable to share the values. I'll give DEFAULT_UNITS_NUM and DEFAULT_SCOPE the same values as today, 10 and 600, so behaviour doesn't change. The existing "10 mins default" comment stays accurate. I still need to check that KeywordConstants.Realtime exists with those ints, and to look for other hard-coded 10*60 uses. A test should confirm that a request without unitsnum or scope yields 10 units over 600 seconds, and that a second request with no parameters resets to those values after an earlier request overrode them.